Several screens, data-binding classes and observable forms use hard-coded numbers (6, 5, 4, 2, 1) as binding variable ids. Permission requests also use raw permission strings. These ids silently break when the generated id table changes as variables are added or renamed. All of these should refer to the symbolic names instead.

Today RegisterActivity's getBindingVariable returns the literal 6, which is supposed to mean the "vm" variable. Its PermissionX request passes the location permissions as plain "android.permission..." strings. The numeric ids are positions in the generated BR table. Adding or renaming any layout variable probably reshuffles them. Then setVariable calls would miss, or bind the wrong object, without any compile error. The same magic numbers appear in LoginActivity, ForgetPasswordActivity, LoginForm's notifyPropertyChanged calls, and several BindingImpl classes. I'll import the app's BR class and use BR.vm here. The permission strings become Manifest.permission constants, which are equivalent at runtime but checked by the compiler.

I'm choosing the symbolic constants over updating the comments next to the numbers. Comments drift; the constants are resolved at build time. This is behavior-neutral only if BR.vm really equals 6 in the current build. Otherwise the old code was already wrong, and the change fixes it. The other changed files need the same treatment. A test should check that the view model actually gets bound to the layout, so the "vm" variable is set and observed.